On the add-to-group screen, if a group selection result arrives while the screen is paused, for example behind another screen, it is lost. The choice should still be recorded when the user returns, and each result should be handled exactly once.

Right now AddToGroupActivity registers groupReceiver for "selectGroup" together with alertReceiver in the method that calls populateList. That method runs every time the screen comes back to the front. The receiver is probably dropped again when the screen pauses. Any "selectGroup" broadcast sent while another screen covers this one then never arrives. Registering it again on every return could also stack duplicate registrations if nothing unregisters it in between. groupReceiver is the same object as actionReceiver, so I need to check whether the pause path unregisters actionReceiver. If it does, that would also drop the group registration.

I'll register groupReceiver once, in the setup where alertReceiver is created, and unregister it in a new onDestroy. Then it lives exactly as long as the activity. alertReceiver keeps its per-resume registration, because alerts only matter while the screen is visible. A test should send "selectGroup" while the activity is paused and check that it is recorded on return. It should also check that several pause and resume cycles give exactly one delivery per broadcast.